The ObjectBox cursor for friend requests, like its sibling cursors, is written against names that are unclear and do not match the ObjectBox library API: an interface called eh2, property fields read as .a, overrides named D and d0, a handle called b, and a static entityInfo reference. That makes the code hard to read and ties it to names the library does not use, so the overrides may not line up with the real Cursor contract. The cursor should use ObjectBox's own API names so it builds cleanly and its purpose is obvious.

Right now FriendRequestCursor extends Cursor<FriendRequest> but overrides methods named D and d0. D returns the entity id through idProperty.a, and d0 does the write. It collects the two strings (userId and message) plus time, type, iSent and hasRead through one collect313311 call with flag 3, passing a handle named b, then writes the returned id back into entity._id. The column offsets are static ints read from FriendRequestEntityInfo's property objects via a field called a, and the constructor hands the superclass FriendRequestEntityInfo.entityInfo. The nested Factory implements eh2 with a single method a that builds the cursor.

The entity metadata class now exposes ObjectBox's real shapes. There is a static INSTANCE, Property objects built from INSTANCE, a CursorFactory field holding a new FriendRequestCursor.Factory, and an IdGetter whose method is getId. The cursor has to match those. The offsets come from each property's id field. The superclass gets INSTANCE. The id override becomes getId and delegates to idGetter.getId. The write override becomes put. The factory implements io.objectbox.internal.CursorFactory with createCursor. The native handle passed to collect313311 should be the base class's cursor field; I still need to confirm that field name in the Cursor base class I compile against.

I could keep eh2 around as a thin interface extending CursorFactory, or leave the old method names and add forwarding methods. That would keep two names for the same concept and leave the @Override annotations pointing at nothing real. Renaming outright lets the compiler check every override against the library, and that is the point.

The write logic itself does not change. A null userId or message still gets offset 0 and is left out of the write. The same collect313311 argument order is kept, with flag 3 and the unused byte-array and slot arguments at zero, and the returned id is still stored into entity._id. Static initialization order needs a moment's thought. The cursor's static offset fields read FriendRequestEntityInfo's properties, and the entity info constructs FriendRequestCursor.Factory. Instantiating the nested class should not force the outer cursor's static init. The entity info also keeps INSTANCE above the Property fields so the properties never see a null entity. I'll make sure the cursor touches no static on the entity info before INSTANCE exists.

This is not isolated. NotifyMessageDataCursor and MyProfileCursor get the same treatment: the property id field, INSTANCE, getId and put, the cursor handle, and the CursorFactory import. Any remaining cursors and entity info classes that still reference eh2 or entityInfo probably need it too, and the old eh2 type can go once nothing imports it.

A test should open a store and put a FriendRequest with _id 0. It should check that put returns a nonzero id and that _id is set to that same value. Reading the entity back should give equal userId, message, type, iSent, time and hasRead. A second case should save a request with null userId and message and confirm they come back null. I'd also assert that the factory's createCursor yields a FriendRequestCursor, and that the cursor's offset constants equal the corresponding Property ids.